The model classes do their null checks and equality comparisons through a project-local helper, `Checks`, which lives in two packages (`sv` and `util`). We want them on the standard Kotlin intrinsics instead. That removes a duplicate helper and makes the checks behave and report the same way as the rest of the runtime.

ProductDeliveryTypeModel calls `Checks.checkNotNullParameter` in its constructor, with the name "type". It calls it again in `writeToParcel`, with "dest". Sibling classes do the same and also use `Checks.areEqual` in `equals`. The helper is imported from `sv` in some files and from `util` in others, so there are probably two copies of the same thing. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual` with matching signatures, so I'll switch the import and the call sites to it rather than merging the two local copies into one.

The parameter-name strings stay as they are: "type" and "dest" here, "orderId", "sku" and the rest elsewhere. Error messages should then keep naming the same parameters. Parcel field order and the null handling of nullable fields don't change. Files not touched yet still need a look for leftover `Checks` imports before the local classes can go. A test should check two things. First, constructing with a null type throws and the message names "type". Second, `writeToParcel` still writes the type's `name()` string and then the active flag as 1 or 0.